The debug-logging switch in LogUtils is a public static boolean named `a`. Every widget that guards its `logD` calls reads `LogUtils.a`. That includes the search view's right-button helpers, scrollbar utilities, checkbox, clickable drawable, and blur and fusion delegates. The name says nothing about its purpose, so readers of the animation callbacks and other call sites cannot tell what the guard means without looking up LogUtils. Please give the flag a descriptive name that says it gates debug logging, and update every reader so the library still compiles. Logging behaviour must stay exactly as it is.

In this file, the alpha and translation animators each wrap their `LogUtils.logD` calls in `if (LogUtils.a)`. Each animator has an update, a start and an end callback. The guard matters here because the update listener builds a string with the current progress on every frame. It should only do that when debug logging is on. The guard itself is correct. The problem is only the name: `a` hides the intent.

I am renaming the field to `DEBUG_LOG`, which reads clearly at call sites like `if (LogUtils.DEBUG_LOG)`. I considered adding a static accessor method instead. I prefer keeping a plain static field because several classes copy its value into their own constants, such as `CHECKBOX_DEBUG` in VCheckBox and `DEBUG` in ClickSelectorDrawable. A field keeps those initialisers simple and leaves the flag's value untouched. Keeping `a` alongside the new name as an alias would leave two names for one switch and invite drift, so I am replacing it outright.

The rename touches every reader of the field. That covers both files with direct `if` guards and files that negate the flag, such as the early return in PopupTouchInterceptor's `logEvent`. It also covers the static-final copies, and comments that name the flag, as in SpringLayoutAdapter and ClearIconHelper. Those comments need updating too so they do not point at a name that no longer exists. Beyond the files I am editing now, I still need a project-wide search for `LogUtils.a` to catch anything else. Because the old field disappears, any missed reference becomes a compile error rather than a silent change, which is the reassuring part. I also need to check whether anything reaches the field by reflection or string name, since the compiler would not catch that.

Behaviour should not change at all. The animations still call `setButtonAlpha`, `setButtonTranslationX` and the start and end hooks unconditionally. Only the logging stays conditional, and the log tags and messages are unchanged. A test should pin down that the animator callbacks produce the same alpha and translation values whether logging is on or off. It should also check that toggling the renamed flag still turns the `logD` output on and off, for both this helper and a negated-guard site like `logEvent`.